The live TV player's channel-switching code, and some Alterex view models, downcast their injected repositories to one concrete implementation before calling them. Any other implementation, such as a fake in tests or an alternative binding, fails at runtime with a ClassCastException that is only logged. CH+/CH- and similar actions then silently do nothing. These call sites should work with whatever repository implementation is injected.

Right now runNextChannelByOrder casts tvRepository to TvRepositoryImpl twice. Once is to fetch the sorted channel list through getSortedOrderedList(categoryId, sortType), and once is to ask isCurrentChannelFavourite for the next channel's id, falling back to nextIndex when the id is null. The whole body sits in a try, so a mismatched implementation makes the cast throw and the channel switch is abandoned. The cause is plain: the view model depends on the concrete class rather than the abstraction it receives. The fix is to call these methods directly on tvRepository and drop the TvRepositoryImpl import. That only compiles if getSortedOrderedList, isCurrentChannelFavourite and getEpgForPlayingChannel are declared on the repository's declared type, so I still need to check that interface and add any that are missing. I prefer that to keeping the cast behind an `is` check, because a check would still lock out every other implementation.

The same pattern exists in the previous-channel path, loadChannel3, switchToTvChannelWithSpeci…, loadEpgInfoBody, StartAlterexShowSelectViewModel and AlterexElviTorViewModel. All of them should change together, and the comments warning about the ClassCastException become stale and should be updated. A test should inject a fake repository and check that CH+ picks the expected next channel and its favourite flag.